The sample inspector does not sample on its own. Nothing gives it a first firing, so a model that relies on it for periodic observation, such as queue length every interval starting at time zero, gets an incomplete or empty trace. It should sample from the start time and at every interval after.

SampleInspector already has a sampleInterval parameter and a postfire that probably asks the director to fire it again one interval later. That chain only runs once the actor has fired. Nothing seeds it, so the first firing probably never happens unless some other event reaches the actor. The simplest fix is to override initialize, call super.initialize(), and then call getDirector().fireAtCurrentTime(this). At that point the current time is the start time, so the first sample lands at 0 and postfire keeps things going. I would rather do this than hard-code fireAt(0.0), which would break for models with a non-zero start time.

The test in ModelTest should fix both the timing and the ordering. A TokenSource drops three arrivals at time 0 into a QueueServer. The stop time is 4.0, and the interval is left at its default, presumably 1.0. The expected queueLength samples run 0, 2, 1, 0, 0 at times 0 through 4. This shows that a sample is taken before the events at the same instant, and that the stop time itself is sampled.